The home screen's reaction to network changes matches on the bare numbers 2 and 3 to decide when to reload the blind box list. Nobody reading it can tell which network types those are, and it silently breaks if the values change. The check should state plainly that it means mobile and Wi‑Fi.

In HomeFragment, the network-state handler is a `when` over the network type. One branch reloads conditionally via `mViewModel.getHomeBlindboxList(false)`. The branch for `2,3` always calls the same method. Those literals probably mirror the type values that `NetBroadcastReceiver` in the common package broadcasts, but the fragment keeps its own copy. If the receiver ever renumbers its types, the home list stops reloading when connectivity returns, and nothing flags it.

I'll import `NetBroadcastReceiver` and match on its `NETWORK_MOBILE` and `NETWORK_WIFI` constants instead of the literals. I still need to check that those constants really equal 2 and 3, so behaviour doesn't move. The other branch and the rest of the `when` stay untouched. A test should confirm that sending each of the two constants triggers `getHomeBlindboxList(false)` exactly as the old numbers did.